In PlansViewModel, the flows for stored plans, list items and screen state are raw MutableStateFlow. Anything reading them, such as the fragment or helpers for selecting, deleting and refreshing plans, gets an untyped value. The flows should carry their real element types so that callers compile without casts.

Right now teldeNix, planItems and screenState are declared as a bare MutableStateFlow. Kotlin callers therefore can't write things like teldeNix.value.firstOrNull { it.id == ... } or planItems.value.getOrNull(position) without casting. The fragment does exactly that when it matches a tapped item to its plan and switches on screenState.value. The new extension functions for refresh, select, cancel and delete need it too. I am giving them concrete types: List<PritaNix> for the stored plans, List<PritaNixItem> for the rows, and ScreenState for the state.

ScreenState is referenced without an import in this class. It probably resolves through the same package, but that is worth checking, since the fragment now imports it from app.pritanix.model. Whatever writes to these flows, including the collect and update lambdas, still needs a look to confirm it emits exactly these types. A test should pin down that deletePlan at a valid position removes the matching teldeNix entry, and that an out-of-range position is only logged.